The account security test for changing a phone number only checks what appears on screen. It never checks that each step hides what belongs to the other step. As a result, a screen that showed the new-number field too early, or kept the old number visible after verification, would still pass. The test should pin down that each step shows only its own part of the flow.

Right now the phone-change test walks through both steps. It opens the security row, reads the current number from tv_phone_number, checks the button labels, enters the SMS code and confirms. It then waits until ll_new_phone becomes VISIBLE and enters the new number. Every check is positive. Nothing fails if et_phone_edit is already on screen during step one, or if the old number stays visible once step two opens. A layout regression of either kind would go unnoticed. The same gap exists in the sale, refund, pay-code and customer tests, which get similar negative checks alongside this one.

I'll add assertFalse checks that use isShown() rather than comparing getVisibility() to a single value. isShown() takes the ancestors into account, so the checks hold however the step containers are hidden. The first check goes right after the number is read: et_phone_edit must not be shown in step one. The second goes right after the wait for ll_new_phone: tv_phone_number must no longer be shown. Placing it after that wait avoids a race with the server response. The file also needs the assertFalse static import.